When a speaker records an iFlytek take, hears it back, and then rerecords, the audio that is replayed, checked and uploaded should always be the take just made. Today it can be a stale or missing capture, so the wrong recording is judged or sent.

Right now the recogniser's parameters, including ASR_AUDIO_PATH for the croup PCM file, are set once during setup next to VAD_EOS, ASR_PTT and AUDIO_FORMAT. iflySpeech only calls startListening. If anything resets the recogniser's parameters between takes, later takes are not saved where the dialog converts, replays and uploads. That reset probably comes from elsewhere in the app or from the SDK, and I still need to check which. I will set the audio path inside iflySpeech, just before startListening, so that every take writes to that path. This is lighter than re-running the whole setup for each take, which would also reapply settings that do not need it.

The dialog has a related ordering bug. delayCheckIFly converts PCM to WAV only after checkInvalid, yet checkInvalid measures the WAV, so it judges the previous take's file. I will run the conversion just after taking mRecognizerResult, before checkInvalid, and clear mRecognizerResult afterwards.

A test should make a failing take, replay it, and assert that the bytes played match the PCM file on disk. It should then rerecord and check that the upload records the new take's audio URL.